When the same item feature appears on more than one cart line, the stored feature rows get mixed up. Saving a feature for one line can overwrite that feature's row on another line, and no separate row is added for the second line. Each cart line should keep its own feature values, so that edits and submitted orders carry the right features for every line.

At present, isOrderExists counts rows only by FeatureOrderID, and the update of a feature row filters on FeatureOrderID alone. FragmentFeatureView decides between insert and update based on isOrderExists. So once any order detail has a row for a given FeatureOrderID, every other detail that uses the same feature is treated as existing. Saving then updates every row with that FeatureOrderID across all details instead of inserting a new one. The real identity of a feature row is the pair of FeatureOrderID and OrderDetailID. I'll add orderDetailID to isOrderExists and add "AND OrderDetailID =" to the update's where clause, using feature.OrderDetailID. I'm not adding a new lookup method. The caller in FragmentFeatureView passes featureOrderDetail.OrderDetailID.

The shopping-cart code still has to collect and delete features per detail line rather than by the order's RecordID or the first line only. That is probably handled by a helper there. A test should save the same feature on two lines of one order and check that there are two rows with separate values. It should also check that saving one line again updates only that line's row.